In the search screen's filter panels, deselected categories, areas and colors stay highlighted. Suppose a user ticks an item, opens the picker again later and removes it from the selection. The next time the picker opens, the item still shows as ticked, because the ticked state lives on the shared cached lists and nothing ever clears it. Each time a picker opens, its ticks should match exactly the current category, area or color selection. Otherwise users see a filter state that does not match what will actually be searched.

Right now setcategory, setArea and setColor walk the cached trees. Those are category children, area children, and colors inside each entry of colorSeriesList. Each method calls setFlag(1) on any item whose id appears in categoryIds, areaIds or colorIds. None of them ever writes 0, and the comments even say so. The trees are cached and reused, so a flag set on an earlier open outlives the id being dropped from the selection list, and the stale tick shows up again.

The simplest fix is to write setFlag(0) on each item inside the existing j loop, just before the k loop compares it against the selected ids. That gives every item a definite state on every call: 0 unless it matches, then 1. I could instead run a separate clearing pass over each tree first, or rebuild the lists. But folding the reset into the loop that already visits every item touches the minimum and keeps one traversal. The doc comments have to change too, so they stop saying the flags are never cleared.

Only second-level items get reset, the same scope the matching has always covered. If a top-level category or area carries its own flag somewhere, this doesn't touch it, and that is probably worth a look. Whatever preconditions the comments list, such as non-null id lists and children, still apply. A test should tick an item, then run the setter again with that id removed from the list and check the flag is back to 0. It should do this for all three methods, check that items still selected keep flag 1, and check that an empty id list clears everything.